The speedup seek bar in the PTZ tool binding gets its min and max through the generic range seek bar adapter, but that control is an indicator-style seek bar. Its speed range should be set through the project's own indicator seek bar binding helpers, so the limits apply correctly.

Today, when the view model bits behind dirtyFlags mask 0x30000000L change, the binding calls SeekBarBindingAdapters.RangeAdapter.setMax and setMin on speedupSeekBar with viewModelSpeedMax and viewModelSpeedMin. The comment above says that with no model the range becomes 0 to 0. The same block also attaches the repeat listeners to the focus, iris and zoom buttons. The other binding files are moving off generic or oddly named adapter classes onto project-specific ones, for example setTextColor moving to BindingAdapters. So I route this seek bar's range through IndicatorSeekBarBindings as well, rather than adapting the RangeAdapter.

I keep the order, max first and then min, and leave the repeat-listener calls as they are. I still need to check that IndicatorSeekBarBindings declares setMax and setMin taking this seek bar type and the speed values, and that the 0 to 0 case with a null model doesn't throw. The sw550dp-port binding probably needs the same call. A test should bind a model with a known speed range and read back the seek bar's min and max, then unbind and expect 0 to 0.